The scalar field delegate in the GraphQL schema models is called `Lazy`. That name suggests compute-once, lazy-initialisation behaviour, but the type backs scalar fields whose property references point at `Scalar$Config` getters. It is easy to confuse with Kotlin's own lazy type. The models also build their delegated-property references with a local `PropertyReference` helper, in parallel with the Kotlin runtime's property-reference class. I want the scalar delegate to have a name that says what it does, and the references to use the standard runtime class. Behaviour must stay identical across every model in the package.

In `FundCtQueryPayload`, each scalar field (`description`, `unavailableMessage`) is backed by a `Lazy` instance, and the nested `funds` field uses a `NodeBuilder` with a `FundDefaultFactory`. The getters call the static `Lazy.getValue` with an entry from `$$delegatedProperties` and `this`. That array holds three `PropertyReference` objects. Each takes the owning class, the property name, a getter signature and a flag of 0. The signatures make the split clear: scalars resolve to `Scalar$Config` and the nested field to `Model$Config`. So the `Lazy` class is really the scalar-field delegate, and its name says nothing about that. Worse, it invites readers to assume caching or deferred-initialisation semantics that nothing here relies on.

I am renaming the type to `ScalarDelegate` and leaving its shape alone. It stays a no-argument constructor plus a static `getValue(KProperty, Object)` that returns a `ValueHolder7`. For the references, I could keep a renamed local helper. However, the Kotlin runtime's `PropertyReference1Impl` already takes the same class, name, signature and flag arguments and is a `KProperty`. Using it removes a parallel type rather than just relabelling it. The `$$delegatedProperties` array keeps its `KProperty[]` element type, so the getters keep working without casts.

Indexing has to stay exactly as it is. In this class `funds` sits at slot 1, so the scalar getters keep reading slots 0 and 2. Other models have the same interleaving. `AdvisorSynopsis` has its model `icon` at 1 with `getName` on 2. `InvestmentMcSimulation` has models at 1 and 2 and scalars at 0, 3 and 4. I only swap type names, with no reordering, so these mappings and the `$stable` computation in the static block stay untouched. The same mechanical swap has to happen in every model in `models.graphql.schema.hagrid` that imports the two old types, including `PensionInvestmentUserSample`, `AdvisorSynopsis` and `InvestmentMcSimulation`. The `Lazy` class itself needs the rename. I still need to check whether anything outside these models refers to the old `Lazy` or `PropertyReference` names, and whether the local `PropertyReference` can be deleted afterwards.

A test should pin down two things for a representative model such as `FundCtQueryPayload`. First, each scalar getter returns the holder for its own property and not a neighbour's. Second, each `$$delegatedProperties` entry reports the expected property name in its declared order. That guards against an index slipping during the sweep. Compiling the whole package confirms that no stale imports remain.